In the flotter booking list, one row's state leaks into the rows bound after it. When a row turns into "Offer Lost", the adapter switches its type so that later rows show the wrong cancelled colours (red instead of grey, or the reverse) and lose the type-"1" acceptance banner. When a row sets the "This Offer was accepted by" message, every row bound afterwards keeps that text and hides its accepted banner. Each row should render only from its own data and the adapter's configured type, whatever order rows are bound in or scrolled into view.

Right now onBindViewHolder reads two adapter fields, type and offerMessage, and writes to both while binding a single row. In the offer-lost path it clears the bean's accepted count and assigns type = "2". That lets this row skip the count block and fall to the final else so its banner stays hidden. But type belongs to the whole adapter, so the change stays in force for every row bound later. Those rows take the "2" colour choice in the cancelled branches and fail the type "1" banner check. offerMessage has the same flaw. One branch sets it to "This Offer was accepted by", and nothing sets it back, so every later row builds its banner text from it. The checks that test for "This Offer was accepted by" then hide offerAcceptedLayout on rows that should show it.

Both are per-row decisions kept in shared state, which makes the rendering depend on bind order. Turning off recycling with setIsRecyclable(false) does nothing here, because the leak is in the adapter and not in the holder.

For type I'll take a local copy, rowType, at the top of the bind. The offer-lost branch will write to rowType, and the two cancelled colour checks and the final else-if banner check will read rowType. The adapter's type is then never written during binding, and the offer-lost row still behaves as before within its own bind. I could instead rework the offer-lost branch so it never needs to change type, but the current flow, where clearing the count and forcing "2" makes the row fall through to the hidden-banner else, is intentional. A local copy keeps that behaviour with the smallest change. For offerMessage I'll reset it to "This Offer is accepted by" at the start of each bind, and leave it as a field. Converting it to a local would be cleaner, but other code may read the field, which I'd need to check first. Resetting it at each bind already removes the carry-over between rows. That default appears to be the non-"was" wording the banner code expects, and I should confirm it matches the field's declared initial value.

I also have to update the comments that currently explain the leak. They say the assignment lasts beyond this row, and that offerMessage affects every later row. They should now say the effect is limited to the current row.

Some edge cases. I need to check the whole bind method for any other read of type that should use rowType, because missing one would reintroduce inconsistent behaviour within a row. searchBean.setAcceptedCount(null) still changes the bean itself, so rebinding the same position sees a null count. That is a separate piece of data persistence, and I'm not changing it. If type can be null, the local copy fails exactly as the field does today, so nothing new breaks.

A test should bind an offer-lost row and then a cancelled row when type is "1", and check that the cancelled row is grey with the black-text cancelled background. It should also check that a later row with an accepted count shows its banner. Another test should bind a row that sets the "was accepted by" message, then bind a normal accepted row, and check that the second row's banner is visible with the "is accepted by" text. Binding the same rows in reverse order should produce the same result.